The ConfigCenter interface has oddly named methods, add_Listener, remove_Listener and putString2, that break Kotlin naming conventions and make the API confusing to call. Callers should be able to use conventional names for registering and removing listeners and for writing a string value.

ConfigCenter exposes add_Listener and remove_Listener, which break camelCase, and putString2, whose numeric suffix is unclear: no other putString variant appears on the interface. ConfigCenterImpl overrides all three. Its putString2 writes under @Synchronized and returns whether the write succeeded. add_Listener keeps one listener per key, so a second one replaces the first, and remove_Listener drops whatever is registered for the key. I'm renaming them to addListener, removeListener and putString. I could keep the old names as deprecated forwarders, but for an interface with a single implementation a straight rename is simpler. Behaviour stays the same; only the names change.

Every override and call site has to change too. That means ConfigCenterImpl's three overrides and the test's listener registration in ConfigCenterImplTest. Any other callers probably exist and still need a search, or the build breaks. The existing test should keep passing unchanged apart from the name, which shows the listener still fires on a value change after registering through the renamed addListener.